Viewing a service group whose members include a service template breaks the page, because the lookup of that member finds no service. Also, any logged-in user can currently create, update or delete service groups; these actions should be limited to administrators, with non-admins receiving the error "El usuario no es administrador" and the stored groups left untouched.

In the view branch, I loop over servicegroup.getMembers() and call oraService.findService for each one, then read aux.length right away. For a member such as a template (the test inserts one named plnt-web), findService probably returns null instead of an empty array, so aux.length throws and the whole view fails. I'll check aux for null before testing that length is 1. That member then simply isn't copied into members[i]. I still need to look at how the JSP and the code after the loop handle a slot that is left empty.

The insertarServicegroup, borrarServicegroup and actualizarServicegroup branches never look at the user. I'll check user.isAdmin() at the start of each one, before any ServicegroupTO is built or any database call is made. A non-admin gets error set to "El usuario no es administrador", and oraFct.closeConnection() runs before return null, because returning early skips the normal cleanup. I keep the check inside each branch rather than putting one at the top, so the view actions stay open to everyone. The tests should confirm that a non-admin gets that error on insert, that na_srvgrps still contains only "web" and na_sgmembers only "srv_2" after the update and delete attempts, and that viewing a group that contains a template works.